The account screen lambdas in app.ui talk to the composer through an opaque type, L.p_2, and members with meaningless names such as x(), L(), Q(), G(), a0(), p(), U(), O, P and m(). Text styles are read by casting a composition local to P2 and picking fields h, i and l. Nobody can tell what these calls do, and they tie the screen to internals that shift from build to build. The screen should use the public Compose Composer API and named Material typography, so it stays readable and stable. What the screen shows and does must not change.

Right now every branch of AccountScreenLambda.invoke casts p1 to L.p_2. It checks composer.x() to decide whether to skip, and calls L() to skip. Groups are opened with Q(key). Remembered values are read with G() and written with a0(). Groups and nodes are both closed with p(Boolean). Layout nodes are emitted through U(), the O flag, l(constructor) and d0(). P and m() supply the compound key hash and the local map. The pattern is clear, so each member can be matched to its real Composer method: skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, startReusableNode, inserting, createNode, useNode, compoundKeyHash and currentCompositionLocalMap.

The one overloaded call needs care. p(false) always closes a group that Q opened, so it becomes endReplaceGroup(). p(true) always closes a node opened by U(), so it becomes endNode(). If I swap those, the slot table goes out of balance, and that breaks at runtime, not at compile time. In branch 2 there are three node closes: the avatar box, the text column, and the row. That branch also has two replace groups, for sync and logout. Each open needs a matching close. The key-hash checks that compared G() become rememberedValue() comparisons, and the call into D.m_2.o stays the same.

Typography is the other problem. The code reads Q2.a through composer.k(), casts the result to P2, and takes h for the avatar initial, i for the display name, and l for the email and status lines. Those letters look like titleMedium, titleSmall and bodySmall, and I'll use MaterialTheme.typography by those names. Since this code runs inside a plain lambda with an explicit composer, I can't call a composable getter directly. I'll route it through the call helper in package L, which probably invokes a composable block with the given composer; I still need to check how it is implemented. I won't hand-build a CompositionLocal read instead, because that would rebuild the same cryptic access I'm trying to remove.

Some of these Composer members, probably compoundKeyHash and the node calls, are marked InternalComposeApi. So the file needs a file-level opt-in, imports for Composer, MaterialTheme and InternalComposeApi, and it no longer needs the P2/Q2 imports. The remaining cryptic calls stay as they are for now: I.O1_2.e, s.b0_2.b, X.a_2.d, w0.j_2, L.d_2.Q, f2.b and x2.a_2.g. Renaming those is a separate job, and this change is limited to the composer surface.

The same translation has to happen in the sibling files that share this pattern. TrackerScreenLambda also needs the Typography import. MeasureScreenContent and StreakCard use the 0x11/16 skip mask instead of 3/2, and I have to keep each file's own mask exactly as it is. I'll keep the group keys as they are (1640343443, -1362463070, 1234658590, 1234662982, 1238452668), because changing them would change group identity and memoisation.

A test should render the account branch and pin down the visible results. The avatar shows the uppercased first letter of the first name, or of the email when the first name is blank. The display name falls back to "Mon compte", and the status falls back to "Connecté". The two action rows appear with their labels. It should also confirm that the initial, name and email styles equal MaterialTheme's titleMedium, titleSmall and bodySmall. Clicking the sync and logout rows should still run the remembered actions. Recomposing with an unchanged context should reuse the remembered lambda, which shows that the group and remember bookkeeping is still balanced.